Java code cannot launch the password-reset request as a coroutine block. Today it can only be run from Kotlin by calling it directly. Java callers need to construct it with a trailing null completion argument and hand it to a coroutine launcher, with the same behaviour as the Kotlin call.

RequestPasswordReset is a plain class whose only entry point is a suspend operator invoke(). It drives loading, error, code, step and message through MutableState fields, and it talks to the repository. Kotlin callers can call it inside a coroutine, but Java has no way to treat it as a launchable block. A Java launcher probably expects something shaped like a suspend lambda over CoroutineScope, and a Java-side construction of such a block conventionally passes a completion Continuation, usually null. So I make the class itself implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke just forwards to the existing invoke(), so the flow stays in one place rather than being duplicated.

I also add a secondary constructor that takes an extra nullable Continuation. It only delegates to the primary constructor and ignores the completion, which matches the `new RequestPasswordReset(..., null)` call form. Existing Kotlin call sites keep using the six-argument constructor unchanged. A test should pin down that an instance built with the null completion argument and launched in a scope behaves exactly like a direct invoke(). In particular, loading should be set to true at the start, and step, code and message should end up as after a direct call. The Java launch site itself still needs a look to confirm the call shape matches.